The quote-parsing logic in Collection.quotes() uses two regexes called `exp` and `exp2`. Their names say nothing about what they match, so readers have to decode the patterns to follow the placeholder handling. Give them descriptive names so the code explains itself. Parsing behaviour must stay exactly the same.

In quotes(), each entry is split on " %% " to get an optional date and the text. `exp2` matches a full "*[...]*" placeholder lazily. It is used to detect one, and its first match becomes the name that gets replaced with "*name*". `exp` matches only the "*[" and "]*" markers, and it strips them from that name to produce the placeholder value. The names `exp` and `exp2` hide this difference. That matters because the two patterns look alike, and swapping them would quietly break the output.

I'll rename `exp` to markerRegex and `exp2` to placeholderRegex, matching their roles, and update every use inside the lambda. I'm not extracting them into companion constants here, even though that would avoid recompiling them for each quote. A pure rename keeps the change trivially reviewable. Both variables are local, so nothing outside this function changes. A test should pin that "Hi *[you]*" still gives the text "Hi *name*" with value "you", and that a quote without a placeholder is unaffected.